The web-traffic presenter for fullscreen ads does not line up with the rest of the SDK. Several of its calls into the presentation actions pass arguments in an order or shape those actions no longer accept. Its view lookups rely on type inference that does not resolve cleanly. The core's calls for web-traffic pages have no implementation here: count-down, header, back/forward/close buttons, next/finish buttons and page loading. As a result these ads cannot be driven by the core. Wanted: a presenter that handles every one of those calls, and that tells the core when a page's countdown ends.

Today the presenter inflates the web-traffic layout and swaps the web view into the stub's slot. It exposes a handful of suspend setters, such as setCountdownSeconds, setProgress and updateSeltaNexState, and each of them wraps a presentation action in withContext(Dispatchers.Main, …). Two problems sit side by side. The first is that the action classes take the presenter first now: SeltaNexHeaderCoroutine(presenter, seconds), StartCountDownCoroutine with the presenter at both ends, and OpenWebPageTask with a nullable third argument ahead of the url. The existing call sites still use the old order. The second is that the core talks to the fullscreen ad through the BaseViewController surface, and this class does not yet answer those calls at all.

For four of the layout lookups I make the type explicit and assert non-null. The seltanex root, its container, the stub and the offer container are all part of our own layout, so a missing one is a layout bug and should fail at once, not surface later as a null. The stub's layout params are still read before the stub is removed, so the web view keeps the stub's exact slot.

For the core-facing calls I keep each override to a single line that runs the matching action directly:

- e(skipInterval) starts the countdown.
- The pause and resume overrides reuse pauseCountdown and ResumeCountdownAction.
- The forward, back and close overrides go to ForwardNavigationCoroutine, SetBackNavigationAction and ShowCloseButtonAction.
- showSeltaNexHeader, showNextButton and showFinishButton have their own actions.
- loadSeltaNexPage runs OpenWebPageTask.

I could route all of these through withContext like the older setters, but the actions already own their behaviour. Invoking them directly keeps one path per call. Whether the bridge already delivers these calls on the main thread still needs a look. If it does not, the direct invocations need the same dispatch as the older setters.

ResumeCountdownAction now reads presenter.countdownSeconds and calls presenter.startCountDownTimer. I therefore add startCountDownTimer here as the one entry for starting the countdown. Both e() and resume go through it.

For the end of the countdown I add a small fun interface, CountdownListener, and a presenter-held instance that calls fullScreenConnector.t(). That tells the core that the page's minimum time is over. BaseViewController now exposes fullScreenConnector, baseLayout and the other parts under the names the presenters use, which is what lets this compile.

setPageVisible switches the web view between VISIBLE and INVISIBLE, not GONE. The relative layout keeps the view's slot, so nothing around it jumps.

There are edge cases to check. updateSeltaNexState now passes null in the third slot of OpenWebPageTask, so its title is no longer forwarded there. I need to confirm that the header title still arrives through setTitle. loadSeltaNexPage passes frequencyCap where updateSeltaNexState passes a page number, and it does not use timeFrame. That mapping needs checking against what OpenWebPageTask expects. Resuming restarts from whatever countdownSeconds currently holds, so pause has to keep that value current. Elsewhere, the action classes become internal alongside this internal presenter, and OverlayPresenter gets the matching treatment for the browser calls.

Tests should pin these points down:

- Invoking countdownListener calls fullScreenConnector.t() exactly once.
- setPageVisible(false) leaves the web view INVISIBLE rather than GONE.
- Each core override reaches its intended action, especially e() and resumeCountDownTimer.
- Resume after pause restarts from the stored countdownSeconds.
- Inflation puts the web view into the stub's former position with the stub's params.